The date-range builder no longer builds against the current calendar-month and item-range classes. It still reads the old millisecond field on month values, calls the item range's dispatcher under its old name, reads an item-range field that no longer exists, and constructs an item range with one argument too many. The builder must compile again and behave as before: copying start, end and limit from an existing range, and rebuilding a range from saved state, including when no limit is set.

Today the static initializer of DateRange2 sets minDate and maxDate from the millisecond value of January 1900 and December 2100 month values. The copy constructor pulls startTime through a static dispatch on ItemRange with code 376781, takes endTime and limit from endBound and pivotBound, and copies position. The build branch turns the stored millis back into months and calls the ItemRange constructor with a trailing null. CalendarMonth now exposes its value as timeMillis, ItemRange's static entry point is dispatchStatic, its constructor takes four arguments, and the field I copy into position is now called dispatcher. That name is unclear for what it holds, but it is the member I have to read.

I keep every behaviour and only follow the new names. The request codes 370391 and 376781 and the range bounds stay the same. I drop the trailing null rather than adding an overload to ItemRange, because the other classes are being aligned to their updated APIs the same way. The null check on currentLimit stays, so a missing limit still gives a null pivot month instead of a failure when unboxing.

Other callers of CalendarMonth.millis or the five-argument ItemRange constructor probably break too and still need a look. A test should build an ItemRange, pass it through DateRange2 and back, and check that start, end, the parcelable read from the bundle and the pivot all survive. It should also cover the case with no limit, and check that the min and max dates still fall on January 1900 and December 2100.